The frame-tab effects and the bottom menu views have moved to the newer chat context type, but VelroRixEffect still takes the old ChatContext. Its constructor needs to accept the current context type, so that it can be built alongside the other effects and the project compiles.

VelroRixEffect imports app.camera.viewmodel.ChatContext. Its constructor takes that type and hands it straight to super(context, chatContext) of AbsFrameTabEffect. Related code now works with ChatContext2. For example, BottomMenuViewFactory.createView receives a ChatContext2 and pulls view models from it with getViewModel. So the base effect constructor has probably moved to ChatContext2 as well, and this subclass no longer matches it.

The smallest fix is to change the import and the constructor's parameter type to ChatContext2. The body stays as it is: settingView.setEnabled(false) and the note about ViewGroup skipping onDraw. I don't want an adapter or an overload that keeps the old type, because that would leave two context types passing through the effects. I still need to check AbsFrameTabEffect's constructor signature. I also need to find every caller that creates VelroRixEffect and pass it a ChatContext2. Mostly this is a compile check. A test only needs to build the effect with a ChatContext2 and confirm that settingView ends up disabled.